Pushing granules to the DAAC over SCP can fail without anyone noticing. A refusal from the remote scp goes undetected, a partial push still looks like success to the caller, and a failed transfer can leave the channel and session open. Logins break when only a user name is configured or when the credentials contain characters that need escaping. Also, list files written through the bucket-backed file class never reach the bucket, so processed granules are not recorded. I want failed pushes reported as errors, logins passed exactly as configured, and list files reliably saved.

Today `UploadToDAAC` calls `ScpToURL` and ignores the list of successfully sent files it returns. Inside `ScpToURL`, once the channel is connected the code writes the scp header, the file content and the closing zero byte, but it never reads the single-byte replies the remote scp sends. If the remote side refuses the target directory, the name or the content, the loop carries on, and the only trace is whatever the remote writes back, which nobody reads. A file is counted as pushed as long as nothing throws locally.

I want each protocol step to be checked. The remote scp replies with a zero byte when it is ready, again after the header, and again after the content. A small `CheckAck` helper reads one byte and throws an `IOException` for anything else. For a positive code it first reads the remote's message up to the newline so the exception says why. A value of -1 means the stream ended, so there is no message to read. Because the helper throws inside the existing try, the existing catch logs the error and the file stays out of `successfulFileList`. `UploadToDAAC` then compares that list with `localFiles` and throws when fewer files went out, with the host in the message. This means `UploadToDAAC` now declares `IOException`, and every caller will need a look to decide whether to propagate it or handle it. I prefer this to changing the return type, because the caller is told about a partial push and cannot quietly ignore it. A `finally` block closes the local input stream and disconnects the channel and session, each guarded against null, so a failed transfer still releases them.

The login handling has two faults. `GetLoginInfo` only encodes the credentials when both the user and the password are non-empty, so a key-based setup with a user and no password ends up with an empty user. The condition should be "either non-empty". The caller also splits the encoded string on ':' and hands the pieces to the session still URL-encoded, so a password containing '@' or '%' reaches the server as escape sequences. Encoding is there only to make the split safe, so each part has to be decoded with UTF-8 after splitting.

`SetLineToFile` and `SetToFile` close the `BufferedWriter` directly. For a bucket path, `AWSFile` uploads its temp file when the `AWSFile` itself is closed, so the written lines probably never go up, or go up only when finalization happens to run. Both methods should keep the `AWSFile` and close that instead, which closes the writer and uploads the contents. `AWSFile.close` is also changing to delete and null its temp file after the put, so a later close, as from finalize, cannot upload older contents again. On an exception both methods still close the writer, so the handle does not leak.

In the line-reading loop, an `IOException` leaves `line` with its previous value. That probably either adds a stale entry again or keeps the loop from ending. Setting `line` to null in the catch stops the read cleanly.

The tests should pin down that after a Lambda run the `.pgf` log in the bucket contains exactly the processed granule name followed by a newline. For the push itself, it is worth checking three things: that a non-zero acknowledgement fails the file and makes `UploadToDAAC` throw, that a user with an empty password still reaches the session, and that encoded characters arrive decoded.